The shared delayed-action runnable no longer lines up with the classes it acts on. It uses member names such as a loading view, a loading-visible check, a back-pressed flag, a clickable view, a slider and a context-taking toast helper, and those no longer match what the target screens expose. What these delayed actions really do is auto-hide the scroll-to-top button after scrolling stops. The runnable needs to call each target's real members again, so the project builds and that auto-hide, along with the other delayed actions, keeps working.

ActionRunnable is a single Runnable that switches on an int kind and casts its stored target to whatever that kind expects. Most branches hide an on-screen control after a delay. Others reset the main activity's double-back flag, make a zine list row clickable again, show the bookmark failure toast, move the slideshow to its starting slide, or run a deferred task on ScrollViewModel and LibraryAlvinorFragment. Right now most branches use names like loadingView, hideLoading, isLoadingVisible, hideLoadingView, backPressedOnce, clickableView, slider.selectItem and position. Those are not the names the target classes currently expose.

The scroll listener shows what these branches are really for. It fades in parent.toTopButton when a scroll's dy passes the threshold, then posts parent.loadTask with a 3000 ms delay and re-posts it on further scrolling. The delayed work is hiding the back-to-top button, not a loading indicator. So I'm pointing each branch at the button. The zine activity binding and the library bindings use btnToTop.hide(). ZinePublisherActivity uses toTopButton. The fragment branches go through the host activity's isBtnToTopShown() and hideBtnToTop(). MainActivity gets setDoubleBackToExitPressedOnce(false) instead of a direct field write. ZineListViewHolder uses holderLayout. SlideShowReaderActivity uses slideShowView.showPosition(initialPosition, false). For ScrollViewModel and LibraryAlvinorFragment I'm not adding new static helpers. Each already hands out its task through getRunnable(), so I call getRunnable().run() on it. That keeps the logic inside the owning class.

The bookmark toasts in cases 14 and 15 move to AppUtils.showToastMessage, which takes only the message. The text "Bookmark Gagal Cek Koneksi Anda" stays the same for both add and remove failures. This also drops the dependence on each callback carrying a context. I still need to confirm the helper works without an activity in front.

Case 1 dispatched to Stepper.runStep, and I'm dropping it along with the Stepper import. After that, a runnable built with kind 1 falls through the switch and does nothing. I'll search for constructions that pass 1 before accepting that. If one exists, it has to be removed or remapped, or the step it triggered will silently never run. Several branches also read a static constant into an unused local named stable. Its purpose is unclear. I'm keeping the read but pointing it at each class's current constant: DEFAULT_INDEX, FIRST_PAGE, STABLE_FLAG and DEFAULT_STATE.

The existing guards have to survive unchanged. Case 3 only fades and hides when the view is non-null and isShown(), so a late or repeated run does nothing. Case 8 skips when getActivity() is null after detach. The next fragment case also requires the host to be an instance of the zine ZineActivity before casting. Cases 20, 21, 26 and 27 leave a destroyed activity alone. Cases 6, 7 and 11 still cast getActivity() without a null check, exactly as now. I'm only renaming the calls there, so their behaviour on a detached fragment doesn't change.

A test should post the case-3 runnable with the button visible and check that it ends up hidden. With the button already hidden, it should check that nothing is touched. It should run case 8 against a detached fragment and confirm no exception. Case 20 against a destroyed activity should leave the binding untouched. Case 4 should clear the double-back flag through the setter. Cases 14 and 15 should both produce the same toast text. A kind of 1 should be a no-op, so any leftover caller shows up rather than failing quietly.